The border/scroll node currently gets its configuration from our own composition local, so an overscroll factory supplied through Compose's standard LocalOverscrollFactory is ignored. The node should take its settings from that standard local and keep its alternate effect in step with it: rebuild the effect when the provided factory changes, and clear it when no factory is provided. Screens should then follow whatever overscroll the app provides.

Today, kind 0 of ResetStateAction looks up BorderDataLocals.LOCAL on the BorderNode and casts the value to BorderData. It stores that in borderNode.borderData and rebuilds altCache as a BorderCache from the value's context, density, color and padding, or sets altCache to null when nothing is provided. BorderNode.onUpdate does the same lookup and returns early when Intrinsics.areEqual says the value has not changed. I want both places to read OverscrollKt.LocalOverscrollFactory instead and treat the value as an AndroidEdgeEffectOverscrollFactory. altCache then becomes an AndroidEdgeEffectOverscrollEffect built from the same four fields. The drawer becomes a ScrollableNode with FlingBehavior params, so BorderNode's field types change along with this action. If onUpdate and this action read different locals, the early-return check would compare unrelated values and the cache would go stale, which is why they have to move together.

The null case must still clear altCache so that it always matches borderData. The cast assumes the provided factory is the Android edge-effect kind; whether a different factory can be provided probably still needs a look. Kind 1 stays a plain invoke of the wrapped function. A test should check three things: altCache is rebuilt when the provided factory changes, it becomes null when no factory is provided, and an equal factory rebuilds nothing.